Several listener overrides in FuncContentFragment carry placeholder parameter names such as i, i1, i2, v and charSequence. They say nothing about what the values mean, which makes the callbacks hard to read and easy to misuse, for example in the page-selection check. The parameters should have descriptive names matching the framework's documented meaning, and behaviour should stay exactly the same.

FuncContentFragment implements ViewPager's page-change callbacks and an editor-action callback. It also registers an anonymous TextWatcher on edit_notice_search. All of these use generic names. onPageSelected tests "i==0" to show or hide searchLayout, and nothing there says that i is the page position. onEditorAction takes "int i", which is really the IME action id. beforeTextChanged and onTextChanged take i, i1 and i2, which hides the fact that the third argument means "count" in one and "before" in the other. I'll rename them to the framework's own names: position, positionOffset and positionOffsetPixels; state; actionId; and s, start, count/after or before/count. Renaming only the parameters keeps the signatures identical, so the overrides still bind. I need to update the single use in onPageSelected to compare position to 0.

The same cleanup goes into MainNoticeActivity's TextWatcher and onEditorAction, and into unclear locals in other fragments, so the search code reads the same everywhere. There is no behavioural change, so no new test is needed. At most, a check that the search layout is visible only on page 0 confirms the condition survived the rename.